The clipboard text action still goes through a catch-all `SharedKt` holder to build collapsed selection ranges after cut and paste. It also pulls its default "unspecified" font size from `TextUnits`. The project is moving these helpers onto owners with clearer names. This file should use those owners so that the old holders can be retired. Cut and paste behaviour must not change.

Today `ClipboardTextAction` makes a collapsed selection in two places. After removing the selected text it calls `SharedKt.textRange(cursor, cursor)`. After a paste, where the cursor is the paste start plus the pasted length, it does the same. That result goes to `SelectionController.createValue`. When it decodes parcel attributes, it seeds `fontSize` from `TextUnits.unspecified`, and `letterSpacing` then copies that default. Other files in the same sweep make the same kind of move: `SharedKt.startUndispatched` becomes `ScopeCoroutine.startUndispatched`, `TypographyLocal.INSTANCE` becomes `.LOCAL`, and `ComposedModifiers` becomes `ModifierMaterializer`. So this is a project-wide relocation of names, not a change in logic.

I will switch to `Range.of(cursor, cursor)` and `Units.UNSPECIFIED`. I will leave the cursor arithmetic, the handle mode reset and the `changed` flag alone. I still need to check that `Range.of` packs start and end the same way the old helper did, and that `Units.UNSPECIFIED` is the same sentinel value. If it differs, attributes missing from the parcel would start to look specified. Tests should confirm that the cursor lands at the selection minimum after a cut and just after the pasted text after a paste. They should also check that a parcel without font size or letter spacing still gives unspecified values.